Tests that need a finger to drag a list each carry their own copy of the touch sequence. The waybill tests have one helper, and the driver-admin test has a separate `loadMore` that does not settle the main looper afterwards. A new driver-admin check also needs that drag: a failed load-more should stop its spinner, and the next drag should ask for the same page again. The drag should be written once and shared by all these tests.

Right now `WaybillTestBase` has a package-private `drag(list, fromY, toY)`. It idles the main looper, then sends a down event, four evenly spaced move events and a late up event at toY, then idles the looper again. `DriverAdminActivityTest` has its own private `loadMore` with the points fixed at 1000 down to 800, and it never idles the looper after the up event. The two are near copies living in different packages, so neither test can borrow the other's.

The shared helper class MineTestUi already holds `type`, `click` and similar helpers, so I'm moving `drag` there as a public static method and importing it statically in both tests. The waybill version takes the general parameters and settles the looper on both ends, so I keep it rather than `loadMore`. Both old helpers go away, along with the SystemClock and MotionEvent imports they needed. The driver test then calls `drag(list, 1000, 800)` and gains a failing case. With the URL pointed at a stopped server, the drag should show the "网络连接失败" toast. After the real URL is restored, the next drag should bring the count from 12 rows to 14.